The album edit adapter names its CheckBox local "ckeckBox", a misspelling that makes the binding code harder to read and search. This belongs to a wider cleanup of unclear local and parameter names in the user module. Rename it with no change in behaviour.

In the bind method of AlibumEditAdapter, the holder's checkBox view is fetched into a local named ckeckBox. It is shown only in edit mode, and its checked state comes from isSelected(holder.getAdapterPosition()). Nothing is wrong at runtime; the name is a typo. Anyone searching for "checkBox" misses this spot, and it reads like a different variable from the view id R.id.checkBox. I am renaming it to checkBox to match the id and correcting each of the three uses. The visibility ternary, the adapter-position lookup and the comment about recycled holders stay exactly as they are.

The other renames in this cleanup are of the same kind. The contract interfaces get parameter names that fit their types, for example rechargeInfo in place of yearTotalBean, and MyFragment's click handler gets id in place of i. None of this changes behaviour. I see no edge case and no test to add. A compile check and the current behaviour are enough.